The capture-method, share-callback, share-filter, share-listener and events-listener types are written as odd dollar-joined names like Garlador$CaptureMethod. Users should instead refer to them as members of Garlador, such as Garlador.CaptureMethod.VIEW, the normal Java form. Library code and tests need to agree on that spelling.

Right now this test's start() helper and capturesByHandSwitchesRecordingsAndDeletes call setCaptureMethod with Garlador$CaptureMethod.VIEW. The second call also passes a 0.5 scale. The same dollar spelling runs through Garlador's public signatures (start, getShares, deleteShares, setShareListener, setCaptureMethod) and through helpers such as RecordingManager.setScreenCaptureMethod, ShareLimitFilter, ShareCallbackNotifier and ShareListenerAdapter. It is unclear why these were ever spelled with a dollar sign. As written they name separate top-level types, which is not the API shape callers expect. I plan to make them nested members of Garlador. Inside Garlador they can then use simple names like CaptureMethod and ShareCallback, and everywhere else uses Garlador.X.

Keeping separate dollar-named top-level classes would also work, but it forces that awkward spelling on every caller, so nesting is the better fit. Every reference has to move together or the build breaks. That covers this test, ShareTest, LibraryExample, NotificationsTest, SharesListTest, the helper classes and the EventType javadoc. The remaining files still need a sweep. Behaviour should not change: the one-argument setCaptureMethod still forwards 0.0, and the scaled overload is still reached with 0.5. This test should keep recording with VIEW capture and keep honouring maxFrames(2).